The fifty-move draw is judged from the wrong counter. A position can be called a FiftyMoves draw because the game is long, not because 100 half-moves have passed since the last capture or pawn move. Draw detection should follow the real rule, so games are not ended early.

Right now both `getAutomaticDrawReason` and the check that first returns None unless `node.node.isMainLineEnd()` ask the board for `getMoveCount()` and report `DrawReason.FiftyMoves` once it reaches 100. The fifty-move rule counts half-moves since the last capture or pawn move, so that is probably the wrong number: it likely grows over the whole game rather than resetting. I am switching both places to `getHalfmoveClock()` and keeping the `>= 100` bound. This is not a separate rule I could fold into the insufficient-material check; it is simply the wrong accessor. Both methods need the fix, or the automatic and claimable paths would disagree.

The same accessor mix-up probably exists elsewhere. The repetition check in `Game` should gate on `getHalfmoveClock()` and use `hasEnPassantCapture()`. `MoveGenerator` should take the en-passant target from `getEnPassantSquare()`, not from the halfmove clock. Tests should cover three cases: a position with halfmove clock 99 gives no fifty-move draw, one at exactly 100 gives it, and a long game where a recent pawn move reset the clock gives no draw.